Irregular collage pieces have several faults. Turning a piece does not show up in the rotation the piece reports. Giving one piece a new photo can break other pieces that show the same photo, and can break the cached copy of that photo. A piece whose photo does not cover its whole shape does not fill the empty part with its background colour. A translucent background colour can also make the photo drawn after it translucent. A slow photo load can also land on a piece that has since been given a different photo. Each piece should report its real angle, leave shared photos alone, and fill its empty area with its own colour.

The `imageRotation` getter in FrameImageView takes its angle from `matrix`, which is the view's own transform. Rotations of the photo are applied to `mImageMatrix`, so the view matrix probably never carries that angle and the getter reports the wrong value after a turn. The fix is to read the same matrix the image is drawn with. The atan2 of values[1] and values[0], and the negation, stay as they are. The doc comment should say which matrix the getter reads.

In `setImagePath`, the old bitmap is recycled before the new one decodes. The init block takes bitmaps from `ResultContainer.getInstance().mDecodedImageMap` by path, so two pieces of one photo can hold the same instance. The image loader may also hold it. Recycling it leaves a dead bitmap in the cache and in every other piece. The init block already counts a recycled cache entry as a miss, but that only hides the problem for new pieces. I'll still drop the reference and keep the `System.gc()` hint but stop recycling, and let the memory go when nothing else holds it. One could remove the cache entry instead, but that still breaks a sibling piece that is drawing the bitmap. The Glide callback has a related gap. It ignores the result only when a live image is already set. If `setImagePath` has moved the piece to another path and the new decode has not finished, an older load for the previous path can still win. So the callback must also bail out when `photoItem.imagePath` no longer equals the path it was started for. The comments in init and on `setImagePath` need to match this.

For the background, onDraw fills `backgroundPath` with `backgroundColor` on the shared `paint`, then clears the xfermode, but the colour stays set. A paint's alpha affects how a bitmap is drawn, so a translucent background colour carries over into the photo and the layer. Setting the colour back to opaque black after the fill fixes that. The other half is that the path-building routine never copies the finished clip path into `mBackgroundPath`. That is probably why the empty part of a piece is not filled. I'll set it from `path` at the end, next to the reset of `mPathRect` and the `invalidate()`, so it follows every rebuild. I'll also read `this.corner` once into a local at the start of that routine, so the whole build uses one corner value.

Edge cases: a piece whose photo has not loaded yet. Its image is null and onDraw skips the bitmap, so the filled background is what shows. A Glide result that arrives after the path changes back to the original value is still accepted, which is correct. The not-yet-loaded state, the 1000x1000 limit and the centring with a touch handler do not change. Other parts of the editor change alongside this, such as the pager making fresh fragments and BGPacks releasing its binding in onDestroyView. None of them should depend on FrameImageView.

A test should use the last template, rotate a piece by a known angle, and check that `imageRotation` returns that angle. It should give one piece a new path while another piece shares the photo, and check that the other piece's bitmap is not recycled. It should also draw a piece with a background colour and check that the area the bitmap leaves empty comes out in that colour.